In the exhibitor list item, the stands and tags areas do not wrap. Stands is a single text view, and tags sit in a linear row, so long lists of stands or tags overflow or get clipped. Both should flow onto several lines as chips.

Today `ListItemExhibitorBindingImpl` casts slot 8 of `bindings` to a `DefiniteTextView` for `standsFlexBoxView`, and slot 9 to a `LinearLayout` for `tagsFlexbox`. The names already point to a flex box, but the widgets do not behave like one. So I am changing the item layout to use `com.google.android.flexbox.FlexboxLayout` for both views. The binding's field types, its constructor signature and these casts have to match. Otherwise inflation throws a ClassCastException.

I am keeping the ids and binding indices as they are, so only the types move. Code that fills these views probably sets text on `standsFlexBoxView` today. That code needs a look, since it must now add child views. The exhibitor short profile follows the same idea, with `stands` and a new `gridView` as flexboxes. The flexbox dependency has to be on the classpath. A test should inflate the item and check that both fields are `FlexboxLayout` instances and that many tags wrap onto several lines.